On the search screen, starting a new search or switching between the content and user tabs leaves problems behind. The old result rows stay visible, and can be tapped, until the new answer arrives. A tap on one of them can then act on data that has already been cleared. Each adapter the screen builds also registers a receiver for the "@" broadcast and never releases it, so receivers pile up and outlive the screen. The wanted outcome is that a new search empties the list at once, and that no receiver survives a swapped adapter or the closed screen.

Right now, when a new search starts, SearchActivity clears mSearchData or mSearchData_user and then calls initNewsData or initUserData. The list isn't told the data changed until the answer to those requests arrives. The problem is the gap before the answer arrives. As the test describes it, searching again should drop the shown rows at once, but until then the ListView still holds child views for rows that no longer exist. So after each clear() I notify mSearchAdapter right away. That way the list immediately reflects that it is empty, and a tap on the stale area finds no row.

The receiver leak comes from ListViewAdapter's constructor, which registers a new receiver for "guangbo" and keeps no handle to it. The adapter is changing to keep that receiver and to offer unregister(), which releases it only once. The screen builds new adapters in four places: both tab branches of onClick, plus the two result paths in the request code. In each of them I call unregister() on the current adapter before replacing it. I also add onDestroy so the last adapter is released too. Setting up one adapter for the whole screen and just swapping its list could work in principle, but the two tabs build adapters with different modes ("Search" and "InterFace"), so replacing the adapter and cleaning up the old one is the smaller change. Because unregister() only releases once, a second call on the same adapter, for example in onDestroy after a swap, does nothing. Every one of these paths assumes mSearchAdapter is non-null, which probably holds because onCreate sets it, but that still needs a look.

A test should run a search, search again, and tap a row before the answer arrives, and nothing should open. Checking that no "guangbo" receiver remains after the screen is destroyed would also be worthwhile.